The moon-phase complication, like the other complication widget models, still has to be built by hand with a GlanceWidgetAction passed in. It should be obtainable from the dependency-injection graph, so widget code can ask for it instead of assembling it manually.

Right now ComplicationMoon has a plain primary constructor that takes a GlanceWidgetAction. The injector cannot create it unless some module writes a provider for it. GlanceWidgetAction itself is being made injectable, along with the other complications (UV, SimpleWeather, SunriseSunset, Precipitation, FineDust) and several use cases and data stores. So the simplest consistent step is to put @Inject on ComplicationMoon's constructor and import javax.inject.Inject. Writing a separate @Provides method for each complication would be possible, but it duplicates constructor wiring for no gain.

The public glanceWidgetAction property, the ComplicationWidgetModel interface and TemplateContent stay as they are. Only how the class gets built changes. Existing direct constructor calls still compile. I should still check whether any module already provides ComplicationMoon, because a provider there plus an @Inject constructor could produce a duplicate binding. A test or build check should show that the graph resolves ComplicationMoon with an injected GlanceWidgetAction.